Tidy up the result panel code in the gene signature UI. A local label name carries a typo ("Soure"). The cart add and remove helpers keep a throwaway local for the cart manager. Nothing a user sees should change; the code should simply be cleaner to read.

In GeneSignResultPanel, the label for the GCT source file is held in a local named lblGctSoureFile. The misspelling means nothing to the program, but it is annoying when searching for the field. The local is used only within the same block, where it is passed to add with "2, 8", so renaming it to lblGctSourceFile stays inside that block. The visible text "GCT Source File :" is already spelled correctly and stays as it is.

addSignatureToCart and removeSignatureFromCart each store CartManager.getManager() in a local called manager, make one call on it, and then call getManager() again to read getNumberOfSignature. The stored local adds nothing, so I chain the addSignature and removeSignature calls directly on getManager(). I leave the later getNumberOfSignature call as it is. Nothing else in the flow changes, so the cart count should still read the same after add and remove. The same tidy-up goes into GeneSignResultFrame, CartFrame and the heatmap panel. No new test is needed; the existing checks on the cart count should still pass.